The collected-videos presenter should use the same shared subscriber types and parameter map type as the other list presenters, such as reading records and collected books. Loading, paging, refreshing and deleting collected videos must keep behaving exactly as they do today.

Today the presenter builds the page request as a Map typed HashMap. It sends the current page as text, and a refresh resets currentPage to 1 first. The list result goes to MyCollectionVideoSubscriber, and deleteVideos hands its result to DeleteVideosSubscriber. The reading-records and collected-book presenters are moving to a HashMap-typed params variable. The service methods they call probably expect HashMap now, so I should confirm the video service signature matches.

I'll declare params as HashMap here too. I'll switch the two subscribers to VideoListSubscriber, which still takes this, errorHandler and isRefresh, and VideoMessageSubscriber, which takes this and errorHandler. That is cleaner than keeping screen-specific subscriber classes alive. The rest of each chain stays as it is: the empty-view hiding, compose(i.a(mRootView)), and hideLoading in doFinally. I still need to check that the new subscribers call the same presenter and view callbacks as the old ones, including the refresh-versus-next-page split. A test should cover that a refresh starts again from page 1, that a next page appends, and that a delete still hides the loading indicator and updates the list.